When JSP pages pass a code map whose values are code table records to `JspUtil.displayValue`, the page shows the record's `toString()` output instead of the human-readable option text. The page should show the record's display text, and plain string maps should keep working as before.

Right now `displayValue` returns "" when the code or the map is null. Otherwise it looks up the code and returns `text.toString()`, or "" when the lookup finds nothing. That works for maps of code to plain name. When a map holds code table record objects, though, the output is whatever `toString()` produces, which is probably not the label users expect. Those records implement `CodeTableInterface`, which exposes `getOptionText()`, so that is the right source of the display name.

I'll add an `instanceof CodeTableInterface` check before the existing fallback. It keeps the `Map` signature and every existing caller unchanged. The alternative, having every record override `toString()`, would be scattered across classes and easy to miss. If `getOptionText()` returns null, this method would now return null instead of "". That is worth a look, since the comment promises "". I'll also update the doc comment. Tests should cover a string map, a record map, a missing code, and a null map.